The checkout flow wrapper imports Flow, FlowCollector and a suspension-marker holder from packages that are not the real Kotlin coroutine and flow libraries. It should use the standard kotlinx.coroutines and kotlin.coroutines types so it builds against the real libraries and interoperates with other flows.

Right now CheckoutEmitWrapper takes Flow and FlowCollector from a bare `flow` package. It compares the result of the upstream collect against `CoroutineState.COROUTINE_SUSPENDED` from an `intrinsics` package. None of these are the library types. Other Flow implementations in the project, such as CheckoutFlowCollector, CollectorWithCharset, MappedFlow and the DecodingCollector classes, follow the same pattern with the same kind of placeholder imports. I am moving them all to the real names together so the shared Flow interface lines up everywhere. The real names are kotlinx.coroutines.flow.Flow, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.intrinsics.CoroutineSingletons.

The logic itself stays the same. If the upstream collect returns COROUTINE_SUSPENDED, that marker goes straight back so the caller suspends. Any other result becomes Unit.INSTANCE. The marker is a singleton enum constant, so the identity check with == stays correct. I am not reworking this into a Kotlin-side helper because changing only the imports keeps behaviour identical. Callers that construct or implement these flows against the old packages probably need a look too. A test should check two things: a suspended upstream returns the exact marker object, and a completed upstream returns Unit.